The shopping cart screen does not work. When the cart loads, the goods never appear: a loading state shows instead, and a failed load gives no message. Deleting or ordering goods does not reload the cart. Changing a quantity redraws the row but the number stays the same, so the totals are wrong. When the cart holds only unavailable goods, the "失效宝贝N件" header is updated or removed at the wrong row. The screen also needs to match the current layout and the confirm-dialog callback of the common dialog. I want the cart to show, update and refresh correctly.

Right now the success branches of the list, delete and submit handlers just call showLoading(). In onCartListState both the success and error branches call showLoading(), and the done branch dismisses it. So the loaded list never reaches cartList or cartAdapter, and an error is never reported. onDeleteState and onSubmitState also only call showLoading() on success, so the screen keeps showing goods that were deleted or ordered. onUpdateState redraws clickedPosition and calls updateSummary(), but nothing changes buyNumber. The redraw shows the old value, and the totals come from unchanged data.

The fix for each handler follows from what that handler is for. On a successful list load I take the data as a List<CartBean>, copy it into a mutable cartList, hand it to cartAdapter.setList and call updateSummary(). On error I show errorMsg with ToastUtils, which is probably the AppException's message field. I still need to check that ToastUtils is imported here. For delete and submit, the simplest consistent move is to call the existing refreshCart with a new RefreshCartEvent. That reuses the same reload path as the event bus, so I don't have to patch the local list by hand. For the quantity update I change cartList[clickedPosition].buyNumber by +1 or -1 depending on isIncreasing, before notifyItemChanged and updateSummary. I should confirm that clickedPosition and isIncreasing are set when the click happens and not changed before the response arrives.

The invalid-goods header index is a separate bug. onInvalidCountChanged assumes the rows run: valid header at 0, then validCount goods, then the invalid header at validCount + 1. That only holds when a valid section exists. When validCount is 0 there is probably no valid header at all, so the invalid header sits at row 0. The current code then retitles row 1, which is an invalid item, or when removing the header it deletes the wrong row from both cartList and the adapter. I'll move the rule into a single helper, invalidHeaderIndex(). It gives 0 when validCount is 0, validCount + 1 otherwise, and null when validCount is null, so the existing "nothing happens when null" behaviour holds. The helper is used for the title update, for cartList.removeAt and for notifyItemRemoved. validCount does not change between those calls, so the list and the adapter stay aligned on the same index. I'll update the comments to describe the row-0 case.

Two smaller items come with the rest of the project moving. The layout's recycler view binding is now cartRecyclerView rather than listShoppingCart, so both setupLoadSir and setupRecyclerView need the new name. TwoButtonDialog2's last parameter is probably BaseDialog.DialogButtonListener, so the trailing Kotlin lambda no longer fits. I'll pass an object that overrides onConfirm to call confirm() and import BaseDialog. The home baby-list fragment picks up the same import for its dialogs. The confirm action still runs only from the confirm button.

Edge cases to keep in mind: the unchecked cast in the list handler assumes the request really yields CartBean items. An empty list should leave cartList empty, and the header code already guards on cartList.isNotEmpty(). A cart with only invalid goods whose last invalid item is removed must drop row 0 and nothing else.

A test should cover four things. First, after a successful load the adapter holds the returned goods and the summary reflects them. Second, a load error produces a toast. Third, delete or submit success triggers a reload. Fourth, an increase or decrease changes buyNumber by exactly one at clickedPosition. For the header, it should check that with validCount 3 the title lands on row 4, and that with validCount 0 it lands on row 0. When invalidCount reaches 0, the same row must be removed from cartList and reported to the adapter.